The composition-local value returned by the composer in StatefulContentFunction's node-emitting path is stored in a ColorHolder-typed local, but it is really a CompositionLocalMap. The local should carry the correct type so the code matches what the composer returns and stays consistent across similar composables.

In StatefulContentFunction, the kind-0 branch folds the composer's 64-bit hash into an int by XOR of its halves. It then calls composer2.p() and stores the result in a variable named colorHolder, declared as ColorHolder. After that it materializes the modifier and picks up the default node factory. What p() returns is the current composition-local map, not a color holder, so the declared type is wrong. It likely only worked, or failed to compile, depending on how ColorHolder is defined.

I'll change the local's type to androidx.compose.runtime.CompositionLocalMap and add that import. I'm keeping the name colorHolder for now, since renaming it means checking every later use in the method. The same mistyped local appears in many sibling composables, including TrainingScreenComposable, IconPairContent, EnumItemRow and ComposeBlockLambda, so they need the same fix. I should also check whether ColorHolder is still referenced anywhere. A compile of the module is the main check, along with confirming that the map is still passed to wherever the node's locals are set.